The factory cache in app.registry still works with the app's own helper types: its own sparse map, its own class key, and its own service entry, factory and transcoder classes. The rest of the loading code now uses the image library's types directly, so this cache cannot hold or return what callers expect. It should store the library's load paths, keyed by the library's multi-class key in an androidx ArrayMap, with a matching placeholder for missing entries. Its current behaviour must not change: nulls are stored as the placeholder, and keys are built from all three classes.

Today FactoryCache keeps a SafeMap from ClassKey to ServiceEntry, plus an AtomicReference<ClassKey> for the pending key. A static DEFAULT_ADAPTER is built from one ServiceFactory that uses Object for all three classes, an empty decoder list and a DefaultTranscoder(0). The put method locks the map and builds a ClassKey from the data, resource and transcode classes. It stores DEFAULT_ADAPTER when the adapter is null, so the map never holds a null value. The other loaders and option classes have moved to Glide's Options, ModelLoader, ObjectKey and Key and to androidx ArrayMap. Because of that, this cache's value and key types no longer line up with the code that reads from it, and that mismatch is why it has to change.

I'll swap each type for the library counterpart with the same role. LoadPath replaces ServiceEntry, DecodePath replaces ServiceFactory, MultiClassKey replaces ClassKey, and androidx ArrayMap replaces SafeMap. UnitTranscoder replaces DefaultTranscoder(0) and takes no argument. I'm not adding an adapter layer that converts between the old and new types, because every caller is moving to the library types anyway. The placeholder keeps its shape: Object for all three classes, one decode path with an empty decoder list, and the same trailing null arguments. The null-to-placeholder rule and the three-class key stay as they are.

ArrayMap is not thread-safe, so the synchronized block on adapters still matters. I still need to check that every read of adapters, and every use of pendingKey, also holds that lock or is otherwise coordinated, and that those readers now expect MultiClassKey. I'm relying on MultiClassKey's equality covering all three classes; that needs confirming. A test should cover three things. First, putting a null adapter and then looking up the key returns DEFAULT_ADAPTER. Second, two entries that differ only in transcode class stay separate. Third, DEFAULT_ADAPTER is a LoadPath with one DecodePath and Object for every class.